The display-setting key that decides whether the calendar entry shows is called the cash-advance code, so every module-settings read looks as if it fetches a cash-advance flag. That misleads anyone working on calendar visibility or cash-advance features. The key should carry a calendar name everywhere it is read.

In CrmPrivilegeCache the privileges map is filled by one CookieTool.getValues call against ModuleCodes.displaySettingSp and cached until resetInstance. One requested key is ModuleCodes.cashAdvanceCode. HomeActivity's comment says this setting controls the calendar row, and it hides the calendar when the value is "0". So the constant's name does not match its meaning. A comment would only fix one spot, so I am giving it the name calendarCode in ModuleCodes and updating every caller. That covers this cache, HomeMenuBuilder, HomeActivity, SelectActivity, JournalAddActivity, Apply_Errand_DetailActivity and AttendanceLocationPresenter.

The stored string must probably stay the same. If it changed, settings already saved under the old key would read as null, and the many checks that hide an entry only on an explicit "0" would show it again. I still need to check any writer of displaySettingSp and any caller that is not listed. A test should confirm that the cached map returns the calendar setting under calendarCode with the same stored value as before, and that the calendar row still hides on "0".